The method that draws the He Luo chart header is hard to read and maintain. Its locals carry meaningless names such as j2, j6 and j7, and the fourth parameter is called iSpecial even though it probably carries the panel height that goes with iPanW. Anyone changing the date line or the four-column pillar layout has to work out what each variable means first. The names should say what the values are: the displayed year, the column width, the column index and the panel height. The chart must draw exactly as it does now.

DrawHeLuoPan builds the chart header. It writes the date line, then the name line, then three bands laid out in four equal columns. The first band holds the TianShu numbers, the second the red TianGan and DiZhi characters, and the third the DiShu pair with the NaYin text in green. The year on the date line is read from m_iGong[0] into j2, and values at or below zero are moved down by one before printing. The column width iPanW / 4 sits in j6, and the same counter j7 drives all three column loops. The general-purpose j is reused for the printed year, text heights and y positions. Nothing in these names tells a reader which value is which.

I want a rename only, with no change in behaviour. j2 becomes iYear in both branches of the m_set.iDate test. j6 becomes colWid, and j7 becomes col in all three loops. The fourth parameter, iSpecial, becomes iPanH, since it probably pairs with iPanW as the panel height. Before settling on that name I still need to check how the callers fill that argument, so the name matches the value they pass. Java binds arguments by position, so renaming a parameter does not touch any call site, and no other file needs to change.

The code invites me to go further. I could fold the duplicated year adjustment in the two date branches into one step, give j a proper name, or rename j8. I'm deliberately not doing that now. j is reassigned with different meanings all through the method, including the printed year, a text height and a y coordinate, so splitting it into separate variables is a logic change and needs its own careful review. j8 is reused first as a DiZhi index and then as a ganzhi value that is rounded up and halved, so it has the same problem. Keeping this step to pure renames means I can verify it by reading alone.

I also need to check for collisions. No existing local or field in this method may already be called iYear, colWid, col or iPanH. If one did, a rename could silently pick up the wrong variable. The casts and float arithmetic stay exactly as they are, so text placement keeps its current rounding. That includes the drawText in the TianGan loop and the DiShu drawText in the third loop, whose x positions are cast to int while the others are not. The comments on the year offset, the column centring and the odd ganzhi rounding should still read correctly after the renames. The note about Draw_PaiGua taking the y value through a parameter named iPanW stays true and is worth keeping.

One thing I must not break is that col is reset to 0 before each of the three loops, just as j7 is now. Missing a reset would skip the later bands entirely. colWid is computed once and shared by all three bands, as j6 is today.

A test should render the chart into a bitmap with fixed input before and after the change and compare the pixels exactly. The inputs should cover both m_set.iDate branches and a year of 0, a negative year and a positive year. Stored 0 should still print as -1, and -1 as -2. Ganzhi values should include odd and even cases such as 1, 2, 59 and 0, so the NaYin lookup is exercised. Matching output, along with a clean compile, is enough to show the rename is sound.